The directory helpers on the DataStage runtime wrapper open a project for every admin subroutine call and never close it, so repeated directory listing, path lookups and content reads leak project handles on the server. Job runs that end with a failing status, or fail part way, also leave their project open.

Every project opened by these paths should be closed, whether the call succeeds or fails.

Separately, asking for a directory path with a name that has no "/" currently throws. As the code's own comment says, it should append the whole name instead.

Today getDirectoryList, getDirectoryPath, getDirectoryContent and getDirectoryContentJson each call getUvAccess().getServer().openProject(...) and chain straight into callSubroutine(DATASTAGE_DSR_ADMIN, ...). The returned Project is never kept, so nothing can close it. getDirectoryContentJson also calls getDirectoryPath, so a single JSON request opens two projects and leaks both. Over a long-lived wrapper these handles pile up on the engine side.

To fix it, I'll add one private helper that takes a project name and the argument array. It opens the project, calls the admin subroutine, and closes the project through the server's closeProject in a finally block. All four methods route through it. I could put a try/finally in each method instead, but the four call sites are identical except for the project name and arguments, so a single helper keeps the open/close pairing in one place. getDirectoryPath still takes its own _projectName while the others pass projectName_, and the helper's parameter handles both.

getDirectoryPath also has a real bug. The comment says a name without "/" makes lastIndexOf return -1 and the whole name is appended. In fact substring(-1) throws StringIndexOutOfBoundsException. Clamping the index with Math.max(0, ...) gives the behaviour the comment describes. Names that contain a slash still get the last segment with its leading "/".

In the job-run method, `ProjectImpl project` is declared inside the try block, so the outer catch (Throwable t) cannot see it and just rethrows. The comment on statuses 3, 5 and 14 says plainly that the project is not closed on those exits, and the same is true for any exception thrown after the open. I'll move the declaration above the try and initialise it to null. In the catch, if it is non-null, I close it before rethrowing. A failure inside that close is logged at debug level and swallowed, so it does not replace the original throwable. I'm using the catch rather than a finally because the normal path appears to close the project already; it raises closeDSProjectException when that close fails. A finally would probably close it twice on success. I'll update the status comment to say the project is now closed before the method exits.

Edge cases: if openProject itself throws, project stays null and nothing is closed. If the exception comes from the normal path's own close, the catch will try to close again. That second attempt probably fails or does nothing, and either way it is only logged. I should check that ProjectImpl.close() is acceptable on a project that was opened but never attached, and on one that is already closed.

Tests should cover these behaviours:
- getDirectoryPath with a name that has no slash returns the server path plus the full name.
- A name with a slash still gets "/" plus the last segment.
- Every admin-subroutine call leaves open and close counts on the server balanced, including when callSubroutine throws.
- A job ending in status 3, 5 or 14 closes its project and still throws.
- When that close also throws, the caller sees the original exception, not the close failure.